The home screen's content loader cannot be handed straight to the coroutine machinery that drives produceState. That machinery calls a two-argument producer with the state and a continuation, but the loader only works when the state is fixed at construction. The stream-kind type in app.iptv is also now StreamKind. The home load should run as such a producer, with its current fallback and failure behaviour unchanged.

Today LoadHomeContent takes a non-null MutableState<Result<PlaylistContent>> in its constructor, and invoke() publishes one Result. It checks and fetches movies, shows and channels in turn. A failed fetch falls back to an empty list, while a throwing kind check, or the PlaylistContent constructor, makes the whole Result a failure. The runner expects an implementation of p3.e (the naming is unclear) whose i(p1, p2) gets the state as p1 and a Continuation as p2. My plan is to implement i so it builds a fresh LoadHomeContent bound to p1 and starts invoke with startCoroutineUninterceptedOrReturn. That returns either the suspension marker or the finished value. A fresh instance keeps the producer object stateless, which I prefer to writing the incoming state into a mutable field.

The producer itself has no state, so the constructor parameter becomes nullable and invoke uses resultFlow!!. Calling invoke on a stateless instance therefore throws, and that is an edge case to keep in mind. I import StreamKind under the alias ContentType so the kind checks read the same. I pass the PlaylistContent arguments by position, so I still need to check that the order matches its constructor. The other loaders (SearchLoader, LoadShowAction, LoadMovieAction, CheckConnection and others) also implement p3.e, though CheckConnection runs as a LaunchedEffect block rather than a produceState producer. A test should call i with a state and continuation and pin down three things: a success with the three lists, an empty list when one fetch fails, and a failure Result when a kind check throws.